On screens taller than 320 pixels, points mapped from the 480×320 reference layout land at the wrong height: they shrink toward the top instead of spreading over the taller screen. Vertical positions should scale proportionally on these screens, the same way horizontal positions and shorter screens already do.

Both coordinate-mapping paths in MainScreen handle x proportionally. One computes p.x -= (p.x - scaled) and the other computes x + (scaled - x). Both come down to (x/480f)*stretcherX. For y, screens under 320 high get a proportional value, as the comments say. Screens over 320 high instead get y - (int)((y/320f)*stretcherY) + y, which is 2y minus the scaled value. If stretcherY is larger than 320 (probably the screen height), the scaled value exceeds y and the result drops below y. The further down a point is, the further it is pulled up, which is the opposite of stretching.

The fix is to assign p.y = (int)((y/320f)*stretcherY) directly, matching the x mapping. Both copies of the branch need the same edit. I still need to check how stretcherY is set, to confirm it is the value I expect. The below-320 and exactly-320 branches stay as they are. A test should pin that on a taller screen y scales by stretcherY/320, for example y=0 maps to 0 and y=320 maps to stretcherY.